The Haier login screen can crash when the login-status response comes back without a state value. It also keeps working after the screen is closed, and it reports a resume event to analytics when the screen is destroyed. A missing state should count as "not logged in yet", and closing the screen should stop all of its work.

When the login-status JSON is parsed, mLoginState is filled inside a try block that catches JSONException. If parsing fails or the field is absent, mLoginState is probably still null, and calling endsWith("-1") on it throws. Treating null the same as a "-1" suffix is the right choice. That path already re-sends GET_HAIER_LOGIN_INFORMATION, so the activity keeps polling instead of crashing, and a missing state can't be mistaken for success.

onDestroy currently calls MobclickAgent.onResume, which is wrong at destroy time, so I drop it. Instead it calls close() and removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). Otherwise the polling message can fire after the activity is gone. I still need to check what close() releases and that it tolerates being called when nothing is open. A test should cover a null state triggering a re-poll, and confirm that no handler messages run after destroy.